The short field on the base sprite class that is read from bytes 10–11 of each placement record is named timeLimit. No code uses it as a time limit. It serves as a flag-switch index for kind 4 walkers, a row into the enemy stats table, a text-table index for kind 5, and an event tag. The misleading name invites misuse. I want it renamed to say what it really is: a per-sprite data id. On walkers, the field filled from bytes 12–13 is named attackValue but is passed to the loot drop, so it should say loot as well.

Right now Sprite3 sets timeLimit to 0 in each of its three constructor paths and later fills it with (short)Utils.combineBytes(data[10], data[11]). Nothing treats it as a duration. Walker indexes GameLoader.flagSwitches with it. Sprite2 pulls its enemyStats row with it. Fighter uses it as the switch index for kind 4 blocking. Game passes it to triggerFlagEvent, textTable and triggerTaggedEvent. It is a generic record id whose meaning depends on the sprite kind, so I am renaming it to dataId rather than giving it a kind-specific name or splitting it into several fields. Splitting would change the record layout and the byte handling, which I want to leave alone.

This is a pure rename. The type stays short, the byte offsets stay the same, and the disabled-flag logic after it is untouched. Every reference has to move with it: the Walker, Sprite2, Fighter and Game code and their comments, plus the stage test that asserts actor 5's value is 2. At the same time I am renaming Walker.attackValue to lootId, because its only use is ItemData.dropLoot. The existing test should keep passing with the new name, and that shows actor 5's record still yields 2.